SamplePicTapListener is written against unclear single-letter PhotoView names: it implements interface `j` and overrides two methods both called `a`. It should implement the library's photo-tap listener under its readable names, so the tap-to-close behaviour is clear and stays correct.

Right now SamplePicTapListener implements `uk.co.senab.photoview.j` and overrides two methods called `a`. One takes no arguments and has an empty body. The other takes a View and x/y floats, finishes the activity and sets the set_alpha_scale_out exit animation. With names this unclear, no one can tell which callback is the photo tap. I'll implement PhotoViewAttacher.OnPhotoTapListener and rename the tap method to onPhotoTap(View, float, float). I'll drop the empty no-arg override, since OnPhotoTapListener probably declares only the tap callback, and that extra method was a no-op anyway.

The body stays exactly as it is: finish(), then overridePendingTransition(-1, R.anim.set_alpha_scale_out) right after it. That order is what makes the transition apply to this closing. I still need to check where this listener is registered on the PhotoViewAttacher, so the setter matches the new type. A test should confirm that a photo tap finishes SamplePicActivity with that exit animation.